The QQ login/share plugin no longer builds against the current core library. The core has moved its device, language, cache and udid helpers to new packages and names, and it has renamed the resource-loading calls. It has also dropped its in-house JSON mapper, whose class names are unclear, in favour of Gson. Other plugins in the same project are being moved over together, and this one has to follow. Login, the cached-token path and share resource strings must work exactly as before, so that QQ sign-in keeps working for games that update the library.

Today the plugin imports its helpers from com.s1.lib.e: CacheUtil, DeviceInfo, LanguageUtil and NudidGenerator. It reads cached sessions in getSnsToken with a JSON mapper and a type-wrapping helper whose names are unclear, com.s1.e.a.k and com.s1.e.a.b.q. In onInitialize it registers share strings through addResourceDir and then loadResources. None of these match the library's current API, so the fix is mostly a rename. DeviceInfo and LanguageUtil move to com.s1.lib.util. Cache reads go through CacheUtils.getCache, and the nudid comes from UdidUtils.getNudid. The resource calls become addResources and load, with the same "dorribex/qqshare" directory, "string" type and values.xml file.

The cached-session parse becomes new Gson().fromJson(cache, TencentSession.class), wrapped by Primitives.wrap(...).cast. That mirrors what LoginUiListener and the activity code now do. I could drop the Primitives.wrap step, since for a non-primitive bean it just returns the class and acts as a plain cast. I keep it anyway so this read path looks the same as the write path in LoginUiListener. Behaviour is unchanged: the parse still sits in the try block, any exception still falls through to a fresh SDK login, and TextUtils.isEmpty still guards an empty cache before Gson sees it. JSONObject is still built from the same string, so the token and openid keep loading into the SDK before the expiry check.

The edge case I care most about is the cache key and store. LoginUiListener now writes "KEY_TENCENT_CACHE" with CacheUtils.put, and getSnsToken must read the same store through CacheUtils.getCache with the same key. Otherwise every launch forces a QQ re-login. I still need to check that cacheKey here resolves to that key. I also need to check that Gson fills TencentSession's fields the same way the old mapper did, and that session.toString() produces JSON Gson can read back. If the field names or formats differ, the parse fails silently and the cache is simply ignored. UdidUtils.getNudid should return the same value NudidGenerator did. If it does not, the server may see a new device id, which is worth checking.

Tests should cover a round trip. Log in, let LoginUiListener persist the session, restart, and confirm getSnsToken restores it from cache without opening the SDK login. A corrupt cache string should still fall back to a fresh login. The share strings from values.xml should resolve after onInitialize. The nudid should also be checked against the value the previous build produced on the same device.